The vehicle breach handler's "every second tick" throttle breaks when several dimensions are loaded. Its single counter is shared by all server levels, so one dimension can act on every tick and another on none. Each level should act on every second tick of its own.

Today VehicleBreachHandler keeps one static int tickCounter. Every ServerLevel's END tick increments it and then checks it against TICK_INTERVAL. With two levels ticking in a fixed order, the counter's parity lines up with the order of the levels. One level then always sees an even count and the other always an odd one. The effective rate per level therefore depends on how many dimensions are loaded, which is not what the interval means. The existing comment on the field even admits this.

I'll key the count by level instead. I'll use a static map from ServerLevel to Integer with merge to increment. A WeakHashMap lets unloaded levels drop out without explicit cleanup hooks. The early returns for phase and non-server levels stay ahead of the count, so they don't change. VehicleTrackHandler has the same shared counter and needs the same fix. Its check that trails are enabled still runs before the counter.

A test should tick two levels alternately and check that each one acts on every second of its own ticks.